The pre-done screen still reports its analytics through `EventTracker2`, while the rest of the app is moving to `EventLogger` as its single event-logging entry point. Keeping two parallel trackers splits events across two paths and stops the older tracker from being retired. This screen should send every event through `EventLogger` instead. The event names, parameters and conditions must stay exactly as they are, so reporting does not change. Once this is done, the screen should have no remaining dependency on `EventTracker2`.

In `DonePagePreActivity` a `when` block maps an incoming value to a `name`. Several of its branches also fire an `EventTracker2.logEvent` call with three string arguments. Some pass fixed decoded strings, and one passes the `name` it just set. After the `when`, the code checks `TextUtils.isEmpty(name)` and, if a name was found, logs one more event with `EventTracker2.logEvent`. The file already imports `EventLogger` alongside `EventTracker2`, so the two tracking entry points exist side by side here. The reason for the work is to consolidate, not to fix a behaviour bug: this screen should report through one logger.

The most direct approach is to point each existing call at `EventLogger.logEvent` and leave everything else alone. That means the same three arguments in the same order, and the same branches and conditions. I could instead add a local helper or wrap the calls, but that would move code around for no gain and make it harder to confirm that nothing changed. The branch arms in the `when` keep their current structure. The arms that only set `name`, or that are empty, stay as they are. I will not read or reinterpret any of the `StringHelper.decode` arguments. They are passed through exactly as before. Once no call sites remain, the `EventTracker2` import goes away, and the `EventLogger` import is already in place.

The main point to check is that `EventLogger.logEvent` really accepts three string arguments in the order these calls use. I should also confirm that it handles the `name` value the way `EventTracker2` did, since `name` may be empty or unset when it reaches some arms. The guard before the final call stays the same, so an empty `name` is still never logged there. I also need to look at whether `EventTracker2` did anything extra before forwarding, such as adding common parameters, sampling or batching. If it did, switching the caller alone would quietly change what reaches analytics. Any such behaviour would have to live in `EventLogger` as well.

This is probably part of a wider migration, and other callers of `EventTracker2` likely need the same switch. Whether `EventTracker2` can be deleted depends on whether anything else still refers to it. A project-wide search should settle that before removing the class.

For tests, the key thing to pin down is that each branch of the `when` produces the same events as before, now recorded by `EventLogger`. That covers the fixed-argument calls and the one that passes `name`. The final guarded call should fire only when `name` is non-empty. A test using a fake or spy `EventLogger` can drive each input value and assert the exact arguments and number of calls. A build check that finds no references to `EventTracker2` in this class guards against the old path coming back.